The frame class for the Account module has redundant `(int)` casts. The match0, match1, match2, match4 and matchN methods return `(int) result_`, and the applyN cases for Google_Auth$LoginSuccess and Google_Auth$SignUpSuccess index the values array with `(int) 0` through `(int) 5`. These casts add noise and make the dispatch code harder to read and review. The code should be cleaned up so it reads naturally, with no change in behaviour.

Each matchN-style method in Account$frame switches on the module method, assigns result_ in each case, falls back to the super implementation in the default branch, and returns `(int) result_`. Every call to super.match0, match1, match2, match4 and matchN goes into result_, and the method returns int. So result_ is probably already declared as int, which makes the cast a no-op. Before dropping the casts I still need to check that declaration. If result_ were wider, removing the cast would stop the code compiling rather than change what it does quietly, so the compiler would catch the mistake.

In applyN, cases 113 and 114 pass values[(int) 0] through values[(int) 5] to $main.Google_Auth$LoginSuccess and Google_Auth$SignUpSuccess. Integer literals are already int, so `(int) 0` means exactly the same as `0`. I will drop those casts as well. The existing comment still holds afterwards: the code reads indexes 0 to 5, a shorter array throws ArrayIndexOutOfBoundsException, and entries past index 5 are ignored. I will not change the arity or add bounds checks, because that would be a change in behaviour, not a cleanup.

I am not considering anything broader, such as restructuring the switch statements. The goal is only to remove noise, and touching the dispatch logic would risk errors. Tests should confirm that each match method still returns the same codes for known and unknown module methods, and that the 113 and 114 applyN paths still take six values in order.